In Proc002's picture-counting logic, two local variables have names that say nothing about what they hold. The folder being scanned is called `diff`, which suggests a comparison. The underscore-split pieces of a file name, later reused for the split map key, are called `hensu`, which just means "variables". Someone reading or changing the name-matching rules has to work out what each one is. The names should describe their contents. Behaviour must stay exactly as it is: the same files are counted, the same keys are built, and the JSON output is identical.

Today `execute()` builds a `File` named `diff` from `picturesFolderPath`. If it exists, it lists the names accepted by `JpegFileFilter` and splits each extension-less name on "_" into `hensu`. A name counts only when `hensu` has exactly six parts and the first three equal `year`, `season` and `trial_no` as plain strings. For those names, parts 3 and 4 are joined into a "box1_box2" key in `keyBuilder`, and `maisuMap` keeps a count per key. When the map is walked afterwards, the same `hensu` variable is reused to split each key back into `hako_bangou_1` and `hako_bangou_2` for the JSON object. The logic is sound. The problem is only that `diff` and `hensu` hide what they hold, and the reuse across two roles makes the second loop harder to read.

I'll rename `diff` to `picturesFolder`, to match the `picturesFolderPath` field it is built from. I'll rename `hensu` to `nameParts`. I also considered a separate variable for the key split in the second loop. I'm keeping the single variable because the key is itself two former name parts, so `nameParts` still reads correctly there, and the existing comment already explains why the split gives back the two box numbers. Adding a new variable would change the shape of the method for no gain. The Japanese Javadoc on the array stays as it is; it already describes the content as the underscore-separated file name pieces.

This is purely local, so nothing outside the method refers to these names and no signatures change. The same cleanup is going on elsewhere: `tmpBuilder` becomes `keyBuilder` in Sreq002, `request_uuid` becomes `request_id` in the Sql classes, and `lebel` becomes `level` in Log. The renames here should follow that style. I still need to check that no other variable in `execute()` already uses `picturesFolder` or `nameParts`, so the rename doesn't shadow or clash with anything.

Since behaviour must not move, tests should pin down the current contract rather than anything new. A missing folder should give success with an empty array. A name with five or seven parts should be ignored. A `trial_no` of "03" must not match a file named with "3". Two files that differ only in the sixth part should count under one key and produce `maisu` "2" as a string. Each JSON object should carry `year`, `season`, `trial_no` and the two box numbers taken from the key.